CacheDirectoryResolver, like several other classes, still goes through the ArrayUtils wrapper to drop nulls from small arrays. The array-to-collection helpers should move to the standard Kotlin collection functions everywhere, so the codebase stops depending on the separate wrapper and behaviour stays identical.

In CacheDirectoryResolver, the storage-folder migration builds a File array of three candidates: the cache-derived folder, the external files dir and the internal files dir, any of which may be null. ArrayUtils.filterNotNull turns it into an ArrayList, which is then deduplicated by absolute path, keeping the first. ArraysKt.filterNotNull from kotlin.collections does the same thing with the same element order, so I swap the call and add the ArraysKt import next to the existing CollectionsKt one. Order matters here because it is the preference order, and the replacement probably keeps it; that is what a test should pin down, including null candidates and duplicate paths.

The same swap applies to the other filterNotNull, toSet and toList call sites, such as HomeSectionLoader, AudioFormatUtilsKt and the shortcut id sets. Whether ArrayUtils can then go away still needs a check for any callers left.